The sdkdata entrance helper that builds the "restart" and "re-login" notices still writes its logs and keeps its Taiwan (HT) restart-notice flag through the old talnora core database and logging classes. The ads, adjust, request and URL code is moving to the shared dalvevo utilities, and this helper should move with them. Behaviour has to stay the same: the HT flag must stay in "Efun.db" under the same key so that the stored state survives an update.

Today NullParamHelper only touches the old core in two ways. Its default branches call EfunLogUtil.logD with a single message when no notice text exists for a language. Its HT branch reads HT_RESTART_NOTICE from "Efun.db" with EfunDatabase.getSimpleBoolean, saves true under the same key with saveSimpleInfo, and then returns the value it read. Any other country code returns true. I am moving these calls to SPUtil.getBoolean/putBoolean and LogUtil.d, the same one-for-one swap the other modules are getting. I am not adding a local wrapper, because the sibling classes call the shared utilities directly.

The storage name and the key must stay exactly as they are. The read must still happen before the write, otherwise the answer for HT changes. I still need to check two things. First, that SPUtil reads from the same backing store that EfunDatabase wrote to, so a flag saved by an older build is still found. Second, that getBoolean returns the same default for a key that is missing. If either differs, the first run after upgrading would quietly flip the dialog decision. I also need to confirm that a single-argument LogUtil.d overload exists; EAdustUtil relies on one too. A test should check that for HT the first call returns the stored or default value and every later call returns true, that non-HT always returns true, and that a value written under the old storage is read back unchanged.